The test in AppStartTest that clicks the linear_lucky entry and then checks the "coin" log tag can fail or crash. The click's log line probably isn't written until queued main-thread work runs. The test should reliably see "clicked linear_lucky" as the first "coin" log entry after the click.

Right now the test calls performClick on the linear_lucky view and, in the very next statement, reads the first entry under the "coin" tag from ShadowLog and compares it to "clicked linear_lucky". If the click's effect reaches onViewClicked through a post or some other message on the main looper, the log list can still be empty at that point. Then get(0) throws instead of giving a clean mismatch. Under Robolectric's paused looper mode, posted work waits until the test drives the looper. So I'll drain the main looper with ShadowLooper.idleMainLooper() between the click and the assertion, which also needs the ShadowLooper import.

I'm not adding sleeps or polling, because idling is deterministic and runs everything due right now. Switching the looper mode just for this test would change behaviour for the rest of it. The assertion stays as it is. It already pins down the contract: the click produces exactly that message as the first "coin" log entry. The server.stop() call afterwards doesn't change.